The draws ranking test only checks that clicking a row opens the draws dialog. It never checks that the dialog actually shows its image. A broken or missing image load would go unnoticed, so the test should confirm the picture really appears.

Right now the test in RankingDrawsTest clicks row 1 of the draws list and waits with Host.idle(300). It then only asserts that the fragment tagged "DrawsDialogFragment" is a DrawsDialogFragment. That proves a dialog exists, not that it displays anything. Other tests are gaining image checks through a shared imageColour helper in AppTest. It reads the centre pixel of the bitmap in an ImageView, unwrapping a TransitionDrawable if there is one, and returns null until something has loaded.

I'll cast the found fragment to DrawsDialogFragment, call requireDialog(), and find the ImageView as the first child of the android.R.id.custom container. That position is probably where the dialog puts its custom view, which I should confirm in the dialog code. I could look the view up by an id instead, but I'm not sure the view has one, and I'd rather not add one just for the test. Image loading is asynchronous, so I'll wrap the check in assertShows with imageColour() != null and let it poll rather than assert once. The hard cast also fails clearly if the fragment is missing. This makes assertTrue unused, so its import goes, and I need the ViewGroup and ImageView imports.